In the ordering screen's onCreate, the span-formatted price label sits in a local variable named `sp`. That name hides the SharedPreferences field of the same name for the rest of the method, and a comment has to warn readers about it. The local should get a name that says what it holds, so the shadowing goes away and later code cannot pick up the wrong `sp` by mistake.

Right now onCreate splits `result` into parts, works out `hourLength` and `kmLength`, and builds a SpannableString in a local called `sp`. It colors the hour figure and the km figure with `R.color.text_orange` and sets the result on `choose_pay_type.tvLeft`. The comment says the field `sp` holds SharedPreferences and was set earlier. From that point on, any use of `sp` in onCreate means the spannable, not the preferences. That trap is easy to fall into when someone later adds preference reads or writes below.

The fix is to rename the local to `priceText`. I could instead qualify later field uses with `this.sp`, but that keeps the shadowing and relies on people remembering the rule. Renaming the field would touch the rest of the class. A rename of the local removes the hazard and the comment together, and it changes no behavior: same spans, same indices, same text set on `tvLeft`. I still need to check whether anything later in onCreate uses `sp` and meant the spannable. If something does, it must move to `priceText`. There is no new behavior to test, so the check is that the label still shows both orange ranges.